Generic test lookups such as finding a table in a container, reading a named private field, or finding a showing window are scattered in the screener-specific support class. Other suites need them as well. They should be available from the shared app harness, so every UI test uses one helper set instead of duplicating it.

Today this test gets the date label through ScreenerSupport.field(ScreenerSupport.app(), "screener_date_label") and the list table through ScreenerSupport.table(ISCharts.m_tab_screeners). Those helpers are not about screeners. They reflectively read a field, or find the first JTable under a component. Because they sit in ScreenerSupport, any non-screener test that needs them either reaches into the screener package helpers or writes its own copy. The sensible home is AppHarness, which already provides onEdt, waitFor, find, button and press. The sibling screener tests move to AppHarness.field, AppHarness.table and AppHarness.showingWindow in the same way.

Here I only switch the two call sites and keep ScreenerSupport.app(), tab, idle and the other screener-specific helpers as they are. The moved helpers must keep the generic return type so that the assignment to JLabel and JTable still compiles without casts. Whether they run lookups on the EDT themselves still needs a look. The existing test is the check: the date label and the day sequence have to behave as before.